The message tab's WebView, like the home and customer-service tabs, has loose defaults and shaky lifecycle handling. Pages from other sites that open inside the tab, such as a chat widget, can still call the app's JavaScript bridge, for example to set the stored user id. Only the mall's own pages should get answers from it. Remote WebView debugging is on in release builds. Plain-http scripts run on https pages. The fragment can also crash when a network reply or refresh arrives after its view is gone, or when the WebView has no URL yet.

Today `MessageFragment` registers a JavaScript interface, `jsObject`, and keeps it attached for every page the WebView loads. The `onPageStarted` callback in the WebViewClient logs the URL, clears `loadError` and does a login check, but it never tells the bridge which page it is now serving. So a third-party page loaded in place inside the tab reaches the same bridge methods as the mall's pages, including `setUserId`, which writes to `ShareDataLocal`. I want the bridge to know the current page, so I will cast `jsObject` to `AndroidInvoker` and call `onPageStarted(url)` on it from the WebViewClient hook. `AndroidInvoker` then decides whether later calls are honoured. That check lives in the bridge, and I still need to look at how it matches the mall's host. Keeping the check in one place lets the home and customer-service fragments reuse it with the same single call.

I prefer this to removing and re-adding the interface on navigation. `addJavascriptInterface` only takes effect on the next load, so toggling it per page would be racy and would spread logic across three fragments. Telling the bridge the URL at page start is simple and covers in-place navigation as well as redirects.

Two WebView settings also change. `setWebContentsDebuggingEnabled(true)` becomes `BuildConfig.DEBUG`, so inspection works in debug builds only. The mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The old comment noted that Lollipop blocks http by default. Compatibility mode still lets http images through but refuses http scripts on https pages, and I will update the comment to say so. The home fragment currently passes a raw 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`, so it gets the same named constant.

The rest is lifecycle hardening. The Retrofit callbacks call `getActivity().getApplicationContext()`, which throws if the fragment has detached before the reply comes back. `C3App.getInstance()` is always available, so the toasts use it. A parse failure in `onResponse` is currently only printed to the log, and it now also shows "网络异常" so the user gets feedback. `EventBus.getDefault().unregister(this)` moves out of `onDestroy` into the teardown method that already calls `unbinder.unbind()`. A `ReloadEvent` delivered after the views are unbound could otherwise touch a dead WebView. In the delayed refresh runnable, `refreshLoadMore.stopRefresh()` moves inside the `webView` null check, since after unbinding both fields are probably cleared together. In `onMessageEvent`, `webView.getUrl()` can be null before the first load, so I flip the comparison to call `equals` on `getAppMessageUrl()` instead. That assumes the configured message URL itself is non-null.

The same edits apply to `HomePageFragment` and `CoustomServiceFragment`, which share this structure. The home fragment also gets a smaller fix to image saving: the stream is closed when compression fails, and the toast reports failure instead of always claiming success.

A test should drive each tab through the real WebViewClient. Starting a third-party URL and then calling `setUserId` must leave `KEY_USERID` at its default. Starting a mall sub-page must let the same call store the value. For each tab, the test should also assert that the settings report `MIXED_CONTENT_COMPATIBILITY_MODE`, and reset the stored id between iterations so the tabs don't leak into each other.